The adapters in the car wash category view, and in several similar screens, talk to SuperViewHolder through single-letter methods: A to look up a child view, k to attach a click listener, l to set visibility, e to set text. Anyone reading onBind has to guess what each call does, and the names give no hint when something breaks. The holder should be used through descriptive method names, so these bind methods read plainly and can be maintained with confidence. Behaviour must stay exactly as it is: same tab highlighting, same chip styling, same click handling.

In CarWashCategoryView two SuperAdapter instances bind rows. The tab adapter fetches item_carwashserver_list_view and item_carwashserver_list_name through holder.A, bolds the name, sets indicator visibility and text size depending on selectedTab, and then uses holder.k to attach a click on item_carwashserver_list_root that calls onTabClick with the position. The sub adapter looks up a BLTextView through holder.A, styles it according to selectedSub, and uses holder.k to wire item_carwashserver_sublist_root to onSubClick. The logic is fine. The problem is only that A and k say nothing about what they do.

I intend to call the holder through the descriptive names it should expose: findViewById for A and setOnClickListener(id, listener) for k. Elsewhere I also need setVisibility for l and setText for e. I'm not wrapping the holder in a local helper or adding private methods in each view. That would spread the translation across every screen and still leave the cryptic API behind. Renaming at the holder level fixes every caller in a consistent way, and it's a mechanical swap with no change to arguments or ordering. The b.e(activity, …) color call in the sub adapter isn't on the holder, so I leave it alone here. It probably deserves a look of its own.

This can't be done in one file. ServiceTabController, CarWashHeaderHolder, MaintenanceListView and MyLoveCarActivity use the same letters, and SuperViewHolder itself has to expose these names. Any caller I miss will fail to compile, so the build will tell me if I'm done. Position handling shouldn't change at all: the listeners are still set on each bind and capture the bound position. A check worth keeping is that tapping a tab or sub item still reports the right position, and that the highlight moves.